The home-screen flows that lead to sign-ups and choices (the appliance group buy, the car group buy, wedding photography packages with their case albums, and picking one's city) have no end-to-end coverage in the payment/app test suite. Regressions in their detail pages, sign-up dialogs, pickers or returned results would go unnoticed. I want tests that walk these screens the way a user does and check what is shown, what reaches the fake server, and what comes back to the caller. That includes checking that blank or incomplete sign-ups are not accepted.

The suite already drives the gold and payment screens through real UI actions. It starts activities, follows started intents, clicks views and waits on toasts or visibility. Helpers like rowText, dialog(), follow and waitFor already exist. Nothing exercises the home section yet: GrouponActivity, CarGrouponActivity, WeddingPhotographyActivity, their shared GroupDetailsActivity, SetsInfoActivity with ShowSetActivity, and HomeLbsCityActivity. I want job-numbered tests for each of these, in the same style as the existing payment tests, instead of unit-testing adapters or request builders separately.

The sign-up dialog is the awkward part. Quantity and area are not typed in. Tapping t_size or ll_city launches a separate picker activity, TuanDiaLogActivity or TuanCityDiaLog, which shows a dialog of NumberPicker wheels. To handle that I'll write a small pick helper. It follows the launched picker, sets the wheels picker_options1..3 to the given values, presses picker_submit and returns the picker's result to the parent. A fillSignUp helper then types a name and phone and picks a quantity and an area. Both group-buy and wedding sign-ups reuse it. The area picker depends on MyApplication.areaLists having loaded, so tests that pick an area first wait for it to be non-empty.

I have to assert what the server received, not only the toast. The fake server is probably touched from a background thread, so a field helper reads a seeded record from a named list while synchronized on server(). For the appliance buy I record num_size before signing up, pick the third wheel value (which the field should show as "3"), confirm, and expect the stored num for groupon "31" to rise by exactly three. For the wedding sign-up I compare the size of the "signups" list before and after.

The grids report extra rows: at least 3+2 for appliances and 1+2 for cars. I read those two as header entries, probably, so position 2 is the first real item. I'll write the counts that way so the intent is visible. In the detail page I check the name, the discounted price and the image indicator ("1/2" and "1/3"). In the wedding flow I check that SetsInfoActivity loads a WebView URL ending in Wed/intro/id/51 and lists two cases. Tapping the first case should open ShowSetActivity with its caption and "1/2". The case list is a horizontal view, so I call performItemClick directly and wait for the next started activity before following it.

The negative paths matter as much as the happy ones. A wedding sign-up submitted blank must send nothing. After a short wait the signups count is unchanged, and the same dialog can then be filled and accepted, after which it closes. A group-buy sign-up with name and phone but no quantity should get the server's "请选择数量" refusal as a toast, and the dialog must stay open so the user can fix it.

For city picking I start HomeLbsCityActivity with an intent carrying AppTag.lbsCity "定位中...". I check that this placeholder is shown and that the grid has one entry per MyApplication.listProvnce. Then I tap the first province and submit the picker. The label should become the first district of areaLists, the result code should be AppTag.HOME_LBS, the result intent should carry that district's area id under lbsCityCode, and the activity should be finishing. No production code needs to change for any of this, only new imports in the test.